The TEZINLI card verification screen still draws its own Material3 top app bar: a hard-coded back-arrow button and a title read with stringResource from R.string.identity_verified. This does not match the other flow screens, which are moving to the app's shared title bar with its standard navigation icon and session-localized titles.

The screen should use that shared bar. Its title should be the selected-collector string, taken from the session's localized strings. Back should still fire CardVerificationAction with code 1. The screen should then look and behave like the rest of the flow.

Today ScreenContent, opted into ExperimentalMaterial3Api, builds a TopAppBar inside the Scaffold's topBar slot. The title is a Text of stringResource(R.string.identity_verified). The navigation icon is an IconButton with the auto-mirrored ArrowBack, and its onClick is a bound reference to invoke on a CardVerificationAction(this, 1) created inline. So a fresh action object is made on every recomposition of the bar, and the title comes from Android resources, not from the session's localized strings that the shared components expect.

I will swap the hand-made bar for the shared TitleBar from app.ui.topbar. I'll pass it the title and a NavIcon(1, …) wrapping the back action, the same pattern I'm applying to TEZINLIWelbeViaScreen, BrineNixScreen and TEDocumentVerificationScreen. The title becomes getLocalizedString(R.string.selected_collector). The back action keeps code 1, but I'll build it inside remember keyed on the fragment instance. It is then created once per screen, not on every recomposition. I'll capture the fragment explicitly as this@TEZINLICardVerificationScreen so the receiver inside the topBar lambda is not ambiguous.

NavIcon takes an Action<*>, so I cast CardVerificationAction to it. I still need to check that CardVerificationAction really implements functional.Action; otherwise the cast fails at runtime on first composition, not at compile time. What the first argument to NavIcon means is unclear from here; I'm using 1 to match the sibling screens. Once the old bar is gone, the Material3 icon, IconButton, Text and TopAppBar imports and the opt-in annotation are no longer needed. I'll check whether stringResource is still used elsewhere in the file before touching its import.

A test should pin down three things. The bar shows the localized selected-collector title. Tapping the navigation icon invokes CardVerificationAction with code 1 on this fragment. Recomposing the screen, for example on a view-state update, does not replace the remembered action instance.